The static isHidden hooks in the bean classes don't agree on what to call their one parameter. Line calls it "suffix", while MapElement and MeterCallbackParameterHolder call it "res". Neither name says what the string is. I'd like all of them to use one clear name that says the argument is a method name, so the property-sheet hiding convention is easy to read and copy.

Right now Line.isHidden takes a String called suffix and passes it to BeanUtil.methodMatches against "RawElement.Growable" and "RawElement.Shrinkable". It returns true for either one and false otherwise. Since the value is what methodMatches compares against a qualified method reference, calling it "suffix" is misleading. The other implementors use "res", which is no better. I'm renaming the parameter to methodName in Line, MapElement and MeterCallbackParameterHolder. A parameter name doesn't change the static method's signature, so whatever calls isHidden, reflectively or directly, should keep working. I'll still look at how it is resolved to be sure nothing relies on parameter names.

I'm not changing any logic. The two methodMatches checks and the false fallthrough stay as they are. The only change is the parameter name. An existing or simple test should confirm that Line.isHidden still returns true for the Growable and Shrinkable methods and false for anything else.